The feed list's post holder still builds its like/zoom gesture helper from an old gesture package and calls application and model accessors by names that no longer exist. The other feed screens are moving to the app's own vendored zoom helper and to the renamed session getters. The holder needs the same move, so that the whole feed works with one gesture helper and one set of accessor names. Taps, double taps, long presses, pinch zoom, the current user's avatar and the post time label should keep working as they do on the other screens.

Today the holder imports LikeCallback, LikeLongPressListener, LikeTapListener and a nested LikeGesture.LikeAnimation from com.like.gesture. When it builds the helper for a post, it sets targetView and calls setEnabled(false). It then guards each listener with beforeChange() and assigns fields named callback, tapListener and shiningListener, plus longPressListener for artist users. It also reads the user's icon through getMyIconUrl(), loads the avatar with getAvatarImageOptions(), and formats the post time from post.getCreatedAt().timestamp.

The need comes from the vendored com.widget.zoom.LikeAnimation. It is a builder whose fields are tapCallback, doubleTapListener, longPressListener and zoomListener. Its guard is ensureMutable(), which throws an IllegalStateException once play() has run. setEnabled now controls whether a released zoom animates back or snaps back, so the existing setEnabled(false) call means snap-back. The sibling screens already wire the helper this way. DalbeViaSingleActivity sends its detail-opening callback to tapCallback, its LikeTapListener to doubleTapListener, and its pinch listener to zoomListener. DalbeViaHolder reads the avatar through getMyIcon(). So I point the imports at com.widget.zoom. I replace each beforeChange() with ensureMutable() and map callback to tapCallback, tapListener to doubleTapListener and shiningListener to zoomListener. This keeps boostPost on the single tap, handleVideoTap on the double tap and confirmDelete on the long press. I could keep a thin adapter over the old class, but that would leave two gesture stacks in the feed, and the other screens have already dropped theirs.

I keep the one-ensureMutable-per-assignment pairing the activity's comment asks for. ShiningListener now sits in the zoomListener slot, so it has to satisfy the new ZoomListener interface. That class probably needs a look. setPostId still runs only for video posts, and the helper treats 0 as a still image, so image posts behave as before. The artist-only long press stays behind isArtistUser().

Outside the gesture wiring, the getters follow the renamed application API. getMyIconUrl() becomes getMyIcon() in bindModel and in refreshCurrentUser, and getAvatarImageOptions() becomes getAvatarOptions(). The bindModel comparison still relies on refreshCurrentUser recording currentUserId before it loads the image, so the avatar reloads only when the icon changes. The creation time is now read through getMillis(), probably because the time type changed. BoostUtils.formatTimeAgoFlag still receives milliseconds, and the pinned-post branch is untouched. I still need to check that SysApplication and the time type expose exactly these names.

A test should build the holder's helper for a video post by an artist user. It should check that each handler lands in the right field and that postId is set. It should also check that setting a listener after play() throws, and that a tap does not fire while a zoom is in progress. It should confirm that the time label matches formatTimeAgoFlag on the millisecond value. Finally, it should confirm that changing the stored icon makes bindModel reload the avatar and that an unchanged icon does not.